The HTTP client class carries leftover clutter that makes it harder to read and review: unused local variables, an empty conditional that does nothing, a redundant string concatenation when setting the User-Agent header, and a retry flag copied into a local for no reason. Please tidy this up so the code says only what it does, without changing request, URL downgrade or retry behaviour.

Right now several things in this class do nothing. In the HTTPS-to-HTTP downgrade, finalUrl is assigned and never read. In execute(), mayRetry copies retryOnFailure and then only feeds an empty if block after the finally, so that check has no effect. In the async callback's onFailure, retry is just an alias for retryOnFailure. I'll drop the unused locals and the empty block, and test retryOnFailure directly. The retry limit (retryCount < 1), the connectivity check and the CanceledException guard stay exactly as they are.

The one spot that needs care is the header: "" + userAgent turns a null into the literal string "null", while passing userAgent straight to builder.header would probably throw if it were ever null. I still need to check where userAgent gets set and make sure it can't be null at that point. Dropping the empty block also removes a read of result.code, which matters only if result could be null there. Tests should confirm the User-Agent header value, the scheme downgrade when ConnectionSettings.useHttpOnly() is on, and that a failed async call retries once and only when retryOnFailure is enabled.